The static flags that steer the main screen carry misleading names. The campaign flag reads as if it picks the home fragment, when it actually marks a special campaign to open once. The home task index holds an offer type, not a list position. Rename both so readers and tests aren't misled.

In SplashScreen, a "campId" extra or an "/offer/" deep link sets MainFragmentActivity.useHomeFragment and stores LoginActivity.campaignId. HomeFragment reads the flag, clears it and calls fetchSpecialCampaign instead of loading offers. So the flag means "a special campaign is pending", not "use the home fragment". The name is even echoed by a comment in LoginActivity, which says the extra switches the main screen to its home fragment. The same problem applies to HomeFragment.pendingTaskIndex: it is compared against info.getType(), so it holds an offer type, not a list position. I am renaming the two fields to specialCampaignPending and pendingTaskType and leaving the behaviour alone. Adding more comments would leave every call site still misleading.

Because these are public statics, every writer and reader has to change together. That covers SplashScreen, LoginActivity and its comment, HomeFragment, PageFactory and MainScreenTest. The local variable in PageFactory can probably keep its name. I should still search the project for other references. The tests should keep their current checks under the new names: "spl_offerwall/3" yields a HomeFragment with pending type 3, "offer/C100" sets the campaign flag and campaign id "C100", and reset clears both fields.